Two branches of ScreenActionLambda still rely on types with unclear names (S3.n, U3.n, Z3.i_2) and on an EntryDisposeEffect helper, not on the navigation library's own classes. The dialog branch should work with real back stack entries and the dialog navigator. When a dialog goes away, the navigator should hear that its exit has finished and the entry should leave the tracked list. The fragment branch should detect pending fragment transactions from the real FragmentNavigator, so observers are added only when they should be.

Branch 7 casts capture1 and capture0 to S3.n and a list of them, and adds the entry to the list. It then hands capture2, as U3.n, plus the entry and the list to EntryDisposeEffect with a trailing 2 whose meaning is unclear. Branch 8 casts capture0 to Z3.i_2 and treats the fragment as pending when any pair in navigator.g has the fragment's tag as its first item. It also casts capture2 to S3.n before passing it to navigator.i. These types and that helper are the problem, and the import of EntryDisposeEffect has to go with them.

I'll switch to NavBackStackEntry and FragmentNavigator. The properties I need are internal to the library (onTransitionComplete on DialogNavigator, pendingOps on FragmentNavigator), so I'll reach them through two small Java helpers in ComposeNodes: dialogTransitionComplete and fragmentPendingOps. I won't call the mangled names from Kotlin. In branch 7 I'll drop the helper call and treat p1 as the DisposableEffectScope. Its onDispose tells the dialog navigator the transition is complete and then removes the entry, which mirrors DialogHost. The entry is still added before the dispose block is set up, so the existing comment about ordering still holds. The call to navigator.i stays as it is, with only the cast on capture2 changed.

A test should check several things. Disposing a dialog branch calls onTransitionComplete with that exact entry and leaves the list without it. A fragment whose tag appears as the first item of a pending op gets no observer. A null owner gets none. A view lifecycle below CREATED gets none. Otherwise exactly one observer is added.